When quadratic and cubic curves are flattened into line segments, the polyline never reaches the curve's end point. Its first segment has zero length, and the tail of the curve is cut off. Intersections near a curve's end are therefore missed. For example, a horizontal line crossing just before the end of a quad or cubic finds nothing. Flattened curves should end exactly on their end points.

In both the quadratic and cubic flattening loops, each sample is taken at `bezier.getPointAtT((float) degree / numSegsi)` for degree from 0 to numSegsi−1. That makes t run from 0 to (n−1)/n. The first sample is the start point, so the first Line joins currentPoint to itself and has zero length. The last Line stops one step short of t = 1, so the final stretch of the curve is simply absent from lineSegments. Any intersection in that stretch is lost.

I'll sample at (degree + 1) / numSegsi instead, so t runs from 1/n to 1. That keeps the same number of segments and removes the degenerate first Line. The last Line then lands on endPoint, apart from float rounding in getPointAtT. I prefer this over appending an extra closing Line, which would keep the zero-length segment. The prevPoint aliasing of currentPoint is unchanged. The existing comment explaining the old t range has to be rewritten. A test should build a line at y = 18 crossing a quad and a cubic that both end at (20, 20). It should assert exactly one intersection for each.